The microphone settings screen hides its help row for a fixed group of device models. Today those models are listed as bare numeric type codes (1005, 1006, 1008, 1010, 1011, 1012 and 1013), so a reader can't tell which products are meant. It is also easy to mistype a code or miss a model when the list changes. The check should name the devices it refers to, the same way the rest of the app identifies device types. The behaviour must not change: the help row is still hidden for exactly the same models, and every other device keeps its current layout.

In `MicSettingActivity`, the help row `binding.rlHelp` is set to `View.GONE` when the device type code of `AppGlobalValues.getInstance().getCurrentDeviceIdInfo()` equals one of seven literal integers. The comment above the check says the row is hidden for these codes whatever the connection type, and that no branch ever shows it. The logic is correct. The problem is readability: the numbers say nothing about which products they mean, and the next person to add a model has to look up the codes somewhere else.

The shared module already provides `DeviceType` in `com.soldafen.nwbase.cmd`, next to `EyepieceCMD`, which this activity already imports. It probably holds named constants for these models. Using those constants, and importing the class, fits better than declaring private constants in the activity, which would create a second source of truth. I keep the chain of `getDeviceTypeCode()` comparisons as it is rather than moving to a set or a helper. That keeps the edit purely a renaming and easy to review. Caching the device info in a local variable would be a fair cleanup, but it is outside this task.

The real risk is the mapping. Each name must equal the exact code it replaces. The codes appear to correspond in order to KM23MAX, KM19, KM18C, CM36PRO, VM15, CM26PRO and CM36, but I still need to open `DeviceType` and confirm each value. I also need to check that the constants are integer types that compare directly with `getDeviceTypeCode()`. A wrong pairing would compile cleanly and silently change which devices show the help row. It is also worth checking whether `DeviceType` already has a constant for a code this list should include, though adding or dropping models is out of scope.

A test should set the current device info to each of the seven codes and assert that `rlHelp` is `GONE`. It should also check that a code outside the list leaves the row at whatever visibility it had before this check.